LaunchTest taps buttons with plain performClick and gets around the app ignoring a second tap within half a second of the last one by sleeping for 600 ms. That makes the launch tests slow and timing-dependent. Every tap should land reliably, with no waits.

At present the privacy dialog's R.id.sure button and the LoginIndexAct stroll_button are each clicked with performClick. The comment in guestOpensTheMainScreenAndTabsSwitch explains the problem: the app's buttons drop any tap that comes within half a second of the previous one. That test covers it with Thread.sleep(600). The dialog tap has no sleep at all, so it probably passes only because no recent tap has been recorded yet. Real sleeps slow the suite down, and whether they work depends on wall-clock time, not on anything Robolectric controls.

I want every tap in the tests to go through one helper, Screens.tap in com.braravel.potato, so the half-second debounce is dealt with in a single place and not by sprinkling sleeps. Both call sites switch to it and the sleep and its comment go away. Screens is in another file, and I still need to check how it gets past the debounce. The tests should still assert the same results: the PrivacyDialog is showing and a tap on sure leads to LoginIndexAct, and a tap on stroll leads to MainActivity.